Turning night mode off in the personal settings screen does not reliably put the screen back to the brightness the user had set before. After a night-mode toggle, someone with a manual brightness should get exactly that brightness back. The behaviour needs a test so it does not regress.

Night mode in the personal settings fragment is toggled through the tb_night_mode control, and turning it on drops the system SCREEN_BRIGHTNESS to a dim value of 60. What I need to pin down is the way back. With the brightness mode at manual (0) and a stored brightness of 200, turning night mode off must restore 200. It must not leave the dim value behind or fall back to some default. Whether the fragment saves the prior value before it dims the screen, and where it keeps it, still needs a look in the fragment code. If it does not save it, that has to be fixed there.

I am adding a test in PersonalSettingFragmentTest that writes both system settings through the content resolver and opens the fragment. It then clicks the toggle twice and checks the brightness after each click, 60 and then 200. Reading with a default of -1 makes a missing value fail loudly. Setting the mode to manual matters because automatic brightness might be handled another way. This test covers only the manual case.